In the promotions card, a section with no items never hides the awards area. When slots one to three are all filled, an award section also takes its slot position from an earlier loop pass. Empty award sections should hide awards, and every section should get a position computed from its own index.

Two problems sit in `PromotionsCardPresenter`'s award-section branch. The hide check requires `card!!.sync` to equal both 7 and 1 at once. That can never be true, so `hideAwards()` is unreachable and empty sections fall through to the slot-filling path. Separately, when `sectionOne`, `sectionTwo` and `sectionThree` are all non-empty, no branch assigns `sectionPosition`. It keeps whatever a previous iteration left, and the comment even documents that stale carry-over.

I'm reducing the hide condition to `data[i].items.isEmpty()`. The `sync` comparisons add nothing I can justify, and the `sync == 8` alternative only fed the impossible conjunction. I'm also adding a final else that sets `sectionPosition = i`, and updating the comment to match. I still need to check how the following slot mapping, which routes 3, 4 and 5 to slots four to six, handles a low raw index. Tests should cover an empty section calling `hideAwards()`, and the all-filled case using the current index rather than a leftover value.